Several activity and adapter view bindings look up their views through `R.id_2` instead of the standard `R.id` resource class. This covers the route add scenic screen, comments, the comment list items and food detail. All of them should refer to `R.id` so the ids resolve the normal way and the screens bind their toolbar, buttons and lists consistently.

In `RouteAddScenicActivity_ViewBinding`, the constructor binds `tvTitle` and wires `onBackClick` and `onCompleteClick` through `Utils.findRequiredView` using `R.id_2.toolbar_title`, `R.id_2.toolbar_back` and `R.id_2.scenic_add_complete`. I can't tell why the `id_2` name is there. The activity's own `@BindView`, `@OnClick` and `findViewById` calls use the same `R.id_2` prefix, so the binding class and the activity agree with each other but not with the usual `R.id` class. I'm switching every reference to `R.id` and keeping the field names, the listener wiring and the debouncing as they are.

The same rename has to happen in the activity and in the other bindings that share it: `CommentActivity_ViewBinding`, `FoodDetailActivity_ViewBinding`, `CommentAdapter$ViewHolder_ViewBinding` and their activities. Any remaining `R.id_2` use probably still needs a search across the project. I also need to check that each id exists in its layout, since `findRequiredView` throws when one is missing. A test should launch each screen and confirm that the title binds and that tapping back and complete calls the right handlers.